The splash screen no longer fits the app's current helpers. Its alert callback should come from the app's own in-app billing package, not the jdrodi utilities, and its launch event should use the current event-logging call. Launch behaviour and the logged event name must stay the same.

SplashOneActivity imports OnPositive from com.example.jdrodi.utilities. It logs its launch with EventsHelper.addEvent(this, TAG) right after bumping the key_new_subscription counter. Another file has already dropped its jdrodi OnPositive import, so the app probably now keeps its own OnPositive in the newInAppCode package, and this screen should use that one too. I still need to check that the jdrodi showAlert, which stays imported, accepts the app's OnPositive. EventsHelper.addEvent probably now takes the context as an extension receiver, declared as a member of EventsHelper. That would explain why the call becomes with(EventsHelper) { addEvent(TAG) }: the activity is picked up as the implicit receiver.

One risk is TAG inside that block. If EventsHelper has its own TAG, it is the closer implicit receiver and would shadow the activity's TAG. The logged event name would then quietly change, so I need to check this. A test should pin down that one launch logs exactly one event, named with the splash TAG, and raises the counter by one.